In the chat screen's symbol button row, the counter that limits how many symbol buttons get created is a single letter, `q`. It is used in the back-arrow check, the button loop and a comment, and a reader cannot tell what it means. It should get a name that says it counts the remaining button slots, so the paging logic is easier to follow and maintain. Behaviour must not change.

The method starts the counter at `symbolsAmount` and uses it twice. The first use decides whether the red back arrow appears: only when the counter is below `symbols.length` and `stendhalOffset` is positive. The second use is in the loop. It first skips `stendhalOffset` symbols through `offsetCount`. Then it makes a button at `offsetX + 16 * id` for each following symbol while the counter is above zero, and decrements the counter after each button. So the value is the number of button slots still free in the row. The name `slotsLeft` fits that, and it also explains why it can stand in for the "not everything fits" test before any slot is used.

I am only renaming, not restructuring. I could fold the back-arrow check into a direct comparison of `symbolsAmount` against `symbols.length`. That would be equivalent at that point, but it would change how the code reads and go beyond the aim. Every reference has to change together: the declaration, the back-arrow condition, the loop guard and the decrement. The comment that mentions `q` must change too, or it will name a variable that no longer exists. No tests need to change. An existing test of the paging, if there is one, should still pass unchanged: button count and arrow visibility for offsets of zero and above.